The chat image upload task still reads the fragment's host under its old field name, while the settings fragment is moving to naming that field as the activity. The task needs to follow, so the project builds and picking a chat image still uploads it.

Right now ChatLoadTask's constructor builds an ImageAttachment from the fragment's context field and imageUri. It then calls loadScaledImage(0) right away, so scaling runs on the thread that creates the task. doInBackground builds an ImageUploadHelper from the same context field and uploads the attachment under thread.getEntityID(). Both places read the host through the fragment, and the fragment probably now exposes it as activity rather than context. So both references have to switch together, or the task no longer compiles. I could keep a context alias on the fragment instead, but that leaves two names for one object, so I'll rename the uses here.

Behaviour should stay the same as long as the activity field holds the object the context field used to hold. One thing still needs a look: doInBackground reads the field later than the constructor does, so if the fragment detaches in between, that value may be null or stale. That was already true before and isn't changed here. Other readers of the old field name probably need the same update. A test should check that the project builds, that scaling still happens at construction before doInBackground, and that an upload still goes to the thread's entity ID.